The home fragment identifies each onboarding guide (home, classification, catalog, video, creation, preview-save, preview-share) by a bare integer from 1 to 7. Whoever reads or extends the guide logic has to know which number means which screen. A mismatch would clear the wrong "already seen" preference, and that is easy to miss. The guide keys should use the project's shared named identifiers in place of literal numbers. Behaviour must stay exactly the same, with the same preferences cleared for the same guide.

Today `guideUnshow` gets a guide key, and its `runUI` callback runs through a chain of `if (guideKey == N)` checks for 1 through 7. Each check sets one preference to false: 1 → "GUIDE_HOME", 2 → "GUIDE_CLASSIFICATION", 3 → "GUIDE_CATALOG", 4 → "GUIDE_VIDEO", 5 → "GUIDE_CREATION", 6 → "GUIDE_PREVIEW_SAVE", 7 → "GUIDE_PREVIEW_SHARE". The guide controller's `onRemoved` handler calls `guideUnshow(1)` as a literal. The meaning of each number lives only in this mapping. Other screens that raise guides probably pass the same numbers, so a named identifier shared project-wide is worth more than a local one.

The shared constants class `AppConstant` already defines `GUIDE_INDEX`, `GUIDE_CLASSIFICATION`, `GUIDE_CATALOG`, `GUIDE_VIDEO`, `GUIDE_CREATION`, `GUIDE_PREVIEW_SAVE` and `GUIDE_PREVIEW_SHARE`. I'll import it here and use those names in the comparisons and in the `onRemoved` call. Local private constants in this fragment would only repeat the mapping, and other callers could drift from it. An enum would be cleaner, but it would change the parameter type of `guideUnshow` and every call site. Keeping ints keeps the edit small and the behaviour identical.

The main risk is that the constants' values may not match the old literals. I still need to check that `GUIDE_INDEX` is 1 and the others are 2 through 7 in the same order. Otherwise a guide would clear another guide's flag, or none at all. The home guide uses the name `GUIDE_INDEX` while its preference key is "GUIDE_HOME". That naming mismatch is only cosmetic, but it is worth confirming it is the intended pairing. A test should pin down that each guide constant passed to `guideUnshow` sets exactly its matching preference to false. In particular, dismissing the home guide must still clear "GUIDE_HOME".